In the Facebook banner helpers, FB_AdsBanner_Top and FB_AdsBanner_Bottom each declare the local AdView on one line and assign it on the next. This adds noise for no reason. The declaration should be merged with the initialization so the methods read more clearly, with behavior left unchanged.

Both helpers do the same thing. They declare a com.facebook.ads.AdView local and only then construct it from the context, the adCode and a size. The top banner uses BANNER_HEIGHT_90 and the bottom uses BANNER_HEIGHT_50, which matches the doc comment. Each then adds the view to bannerLayout and calls loadAd. The split declaration serves no purpose, since the variable is never reassigned or used before it is constructed. It is just leftover style that makes a reader look twice.

I'll fold each declaration into its initializer and keep the fully qualified type names, size constants, call order and signatures as they are. I'm not pulling the two methods into a shared helper that takes a size argument, because that changes the file's shape more than a tidy-up should. The methods keep their names, so callers are unaffected. No test is really needed, since the banner setup behaves exactly as before.